GameBoard carries some leftover clutter: board setup creates an Actor that is never used, and removeActor has a redundant cast plus a temporary variable it doesn't need. Tidy these up so the code reads cleanly, with no change to how the board behaves.

In the setup routine that clears the board and builds the starting rooms, there is a bare `new Actor()` statement whose result is thrown away. As far as I can tell it only allocates an object and affects nothing, so dropping it should leave the board as it was. It is probably worth a quick check that Actor's constructor has no side effects anyone depends on. In `removeActor`, the `(Tile)` cast is unnecessary because `ArrayList.remove(Object)` accepts any object, and the `instanceof` guard is already there. The local `res` exists only to be returned, so I can return `super.removeActor(actor, unfocus)` directly.

These are cleanups, not fixes. The only thing a test should confirm is that setup still places the foyer and the other rooms, and that removing a Tile still takes it out of `Rooms` and returns whatever the superclass returns.